The AR module's own GL renderer has the same simple name, SceneRenderer, as the engine's scene renderer it builds on. Since the engine's renderer is moving from com.brararia.engine.scene to com.brararia.scene, the two clash, and code that overrides createRenderView or calls getRenderView cannot easily tell which one it means. The AR renderer should be called ArSceneRenderer. The orientation sensors should also be wired to their Projection under the method name they now expose.

ArModuleView imports com.brararia.armodule.gl.SceneRenderer. It keeps one in the renderView field, builds it in createRenderView (a hook meant for subclasses), and returns it from getRenderView. The gl package's renderer probably extends the engine's SceneRenderer, which now lives in com.brararia.scene. With both classes sharing a simple name, one of them always has to be written fully qualified, and anyone subclassing has to guess which is which. I could keep the AR name and qualify the engine import everywhere, but that pushes the confusion onto every subclass. Renaming the AR class to ArSceneRenderer settles it. In this file that means the import, the field type, createRenderView's return type and constructor call, and getRenderView. It is a break in the public API for subclasses that override createRenderView, and they will have to use the new name.

Separately, when the sensor and Projection are wired together, the code calls renderer.setProjection(projection). The sensor classes now take their projection through setHost, which is what the new sensor tests call, so I'll switch that call. The comment about the mutual reference and the setViewport call after it stay as they are. The other callers of the old class name and of setProjection still need a look. Tests should pin down that a sensor given its Projection through setHost drives getViewMatrix, and that the frustum and the screen/world conversions match what ProjectionTest expects.